ShortcutsContentActivity no longer builds against the current codebase. The album-art classes it imports and the handler accessor it calls on its dependencies do not resolve any more. It should compile again, and the shortcuts screen should behave exactly as before, including the list padding under the library toggle.

Right now the activity imports AlbumArtData and AlbumImageSource from the images package. When it shows the library toggle (sh_mod), it calls getDependencies().getMainHandler().postDelayed with a Runnable that pads the list once the toggle has been measured. Those references are probably broken now. AlbumArtData appears to live in artwork, and AlbumImageSource in a package named o, which is an unclear name. The dependencies object exposes getHandler() rather than getMainHandler(). Sibling screens were brought in line the same way, for example getEventBus().post instead of .a.

I'll point the two imports at their new packages and switch the call to getHandler(). I prefer this to adding a getMainHandler alias, because one accessor name across the app is easier to keep straight. I still need to check that getHandler() is bound to the main looper. The Runnable touches views, so posting it anywhere else would break the padding logic. A test should confirm that the class compiles and that the list padding still matches the toggle's measured height after the delay.